In the generated form constructors (Screen1 and APILoader), each ModuleMethod is built after first copying its symbol literal into a one-use local such as getSimpleNameSymbol or screen1InitializeSymbol. This doubles the line count of an already long constructor. It also makes it hard to scan which index, symbol and arity go together. The javadoc above the constructor lists the arity codes but omits 8193, which lookup-in-form-environment actually uses. I want the constructors to read as one line per binding and the arity note to match every code in use, with no change in behavior.

Right now the Screen1 constructor registers the form, creates a Screen1$frame, and points frame.$main at this. It then builds a long run of ModuleMethod fields. For every named method it first assigns a static symbol, such as Lit346 or Lit180, to a local SimpleSymbol variable. The very next line passes that local as the name argument, and the local is never used again. Anonymous lambdas already take null, and onCreate and process-exception take string names, so those lines are already one-liners. The named ones are the odd ones out, and they make the constructor twice as tall as it needs to be.

The cause is only presentation. The local adds nothing: it holds the same reference as the static field, and it is not reused or renamed into anything clearer. Some local names are also less precise than the symbol they alias. For example, isBoundSymbol stands for is-bound-in-form-environment. I'll pass the LitNNN field straight into the ModuleMethod constructor. Each binding then sits on one line with its index and arity code next to it, which matches how the lambda$FnNN lines already look.

I considered the opposite direction: keep descriptive names by promoting them to well-named static fields, or adding comments. That would mean touching the static initializer where the Lit fields are assigned. It would also spread into the frame's dispatch code, with no real gain. The field names on the left, like add$Mnto$Mnevents or btnhView$Click, already say what each method is. A second human-readable name beside them is redundant. Inlining keeps the change local to the constructor.

The key care point is preserving every triple exactly: frame index, symbol literal, and arity code. The frame dispatches on the index, so a slip such as pairing Lit349 with index 7 instead of 5 would silently route calls to the wrong body. I'll keep the gap at index 6 between lookup-in-form-environment (5) and is-bound-in-form-environment (7) as it is. I'll also keep the arity codes untouched: 4097, 8194, 8193, 16388 and 0. While checking those codes I noticed that lookup$Mnin$Mnform$Mnenvironment uses 8193, which the javadoc never mentions. Its accepted argument count is probably one or two, given how the other codes map, so I'll add "8193 one or two" to the comment. Evaluation order is unchanged, because the static fields are already initialized before the constructor runs.

The same pattern exists in APILoader's constructor, using Lit186 through Lit199 for the runtime methods, and it gets the same treatment and the same comment fix. Any other generated form in the project with this shape probably wants the same cleanup, so I'll check whether others exist. Once the locals are gone, the SimpleSymbol import may have no remaining users in these classes. It is probably still referenced by the static Lit field declarations, but I'll confirm before touching imports.

For verification, the behavior to pin down is that every ModuleMethod field ends up with the same selector index, name and arity as before. A test can construct the form and, for each field, assert its selector, its name symbol (against the matching Lit field), and its minimum and maximum argument counts as derived from the encoding. It should cover lookup-in-form-environment in particular, since it is the only method using 8193. Running the app screens once to confirm that Screen1$Initialize, the button Click handlers and ApiCall$GotText still fire would catch any transposed index.